The temperature entry screen's date row has no test coverage. A user can tap the date row and pick a day in a dialog, but nothing checks what happens next. We want a test that pins two behaviours. Picking tomorrow should be accepted, with the day shown on the screen's day label. Picking a day before the allowed minimum, yesterday in this case, should be refused with the app's minimum-date error message. Without this, a regression in either the update or the refusal could ship unnoticed.

VitalInputTest already drives the vital entry screens through Robolectric. It opens TempInput from the vital tab, performs clicks and confirms dialogs, then checks the stored rows with query or the dialog text with latestMessage. No test exercises the date row. On TempInput, tapping layout_date opens an AlertDialog that holds a DatePicker, and pressing its positive button applies the choice. Judging by the minDateErrorMessage string, some earlier days are rejected. Yesterday is probably before the allowed minimum, but I should check that in TempInput's handler before I rely on it.

I'll add a static helper, pickDate. It clicks layout_date, takes the latest ShadowAlertDialog, calls updateDate on R.id.datePicker with the target calendar's year, month and day, and then calls the existing confirm. I make it static and package-visible so that sibling tests can reuse it the same way they already import query. The picker only has an R id and no ViewIds alias, so the test needs the R import. Setting the widget directly is simpler and closer to what a user does than setting state through reflection.

The test moves one day forward and asserts that txtDay shows that day of the month. It then moves back two days, to yesterday, and asserts that latestMessage equals app.getString(StringIds.minDateErrorMessage). Near a month boundary this still works, because Calendar.add rolls the month and year and the check compares only the day number. The test reuses the one screen across both picks, so the refusal comes after a successful change. That also covers the case where a refused pick follows an accepted one.